The withdraw completion path breaks when a callback starts a new withdrawal: after it returns, the new withdrawal's callback and item are wiped. That new request can hang or lose its result. Chaining a withdrawal from the result callback should just work, as the method's comment already promises.

Today onWithdrawComplete resets withdrawDoing and withdrawTTL, then calls withdrawCallback.onWithdrawResult, and only after that sets withdrawCallback and withdrawItem to null. The doc comment says the callback may start another withdraw right away. But if it does, the new request probably stores its own callback and item in those same fields. When the callback returns, the trailing nulls erase them, so the second withdraw never reports back. I want to take the callback into a local variable and clear the callback and item along with the busy state. Only then do I invoke the local copy. Nulling the fields before the call isn't enough without the local, because the callback reference would be gone. Keeping the null check on the local copy covers the case where no callback was set.

I'm also making the activity call withdraw(itemV3) directly when the dialog was already shown in this process. I'm also removing the duplicated toast block that fired for both bound and unbound users. A test should start a second withdraw from inside onWithdrawResult and check that its callback still fires once it completes. It should also check that withdrawItem and withdrawCallback stay set for that second request. A plain single withdraw should still end with both fields cleared.